In RankList, the local variable that holds the shared AppHelper instance has a terse, unclear name in both the rank-list branch and the user-list branch. Give it a descriptive name consistent with its type so the URL-building code reads clearly. The change must leave the built URLs and screen behaviour exactly as they are today.

Both branches of this method fetch AppHelper.getInstance(this) into a local called aHelper and read getVersionCode() from it while concatenating the request URL. The name is short and its meaning is unclear. I want to rename it to appHelper, matching its type, in both the rank-list path and the user-list path. Each declaration sits in its own branch scope, so the same name can be used in both without a clash. The getVersionCode() call inside each concatenation has to follow the rename. I am leaving the URL string building itself alone. Changing how those URLs are assembled would alter what the server receives, and that is not part of this cleanup.

I do not plan to make the helper a field or to hoist the lookup above the if/else. That would restructure the method, and a local rename is enough for readability. Nothing outside these branches refers to the old name, so it is the only thing that changes. A test, if added, should check that the URLs loaded for both the rank-list and the user-list cases come out character-for-character the same as before.